The codebase annotates RxJava callback parameters with a project-local `@NonNullMarker` annotation. Elsewhere it wraps observables in a custom `Observable3` type. Both are used where the standard library types would do. The message batcher and the other reactive call sites should use the standard Android `@NonNull` annotation, so that tooling and readers see the usual nullness contract. This also makes it possible to retire the project-local marker.

In this class, the batcher feeds `subject` into a Flowable and groups messages by `getSubjectId()`. Each group is buffered by `batchWindowMillis` or `batchSize`, and empty windows are skipped before they reach the listener. The three callbacks (the `MapFunction` key selector and the two `ItemConsumer`s) mark their parameters with `@NonNullMarker`. That annotation is a project-local marker rather than the standard Android one, so lint and the IDE probably don't treat it as a nullness contract. The fix is only about annotations. I swap each `@NonNullMarker` for `android.support.annotation.NonNull` and add that import, and the grouping, buffering and empty-list check stay exactly as they are.

The same sweep touches other files. There, `Observable3` becomes `io.reactivex.Observable`, and the annotation changes the same way. In SearchFragment I use the fully qualified `io.reactivex.Observable` name instead of an import. Before the `NonNullMarker` type can be deleted, I still need to check that no call sites are left across the project. An annotation change can't alter runtime behaviour, so the main check is that everything compiles. The existing batching behaviour (250 quick messages split into 100, 100 and 50, and no empty batches) should still hold.